The check for whether a fragment has gone away before a callback touches it is known by several names, and callers import AppUtils from several packages. Every response callback and runnable should use one consistently named guard from a single shared place, so behaviour stays uniform.

In ArtistDataCallback, both the failure branch and the success branch call AppUtils.isFragmentGone(fragment) before touching the ArtistFragment. The failure branch guards ArtistFragment.refreshArtist, and the success branch guards the artist parsing. Other callbacks and runnables do the same thing, but some import AppUtils from util and some from utils. The helper is being consolidated into app.util.AppUtils under the name isUnavailable, so each caller has to move to the new name.

For this file the change is a pure rename at both call sites. The negation and the code each guard protects stay as they are, so the point where an artist response is dropped does not move. Its import probably needs a look too, since AppUtils may come from one of the old packages. The other callers have to follow in the same change, or the build breaks wherever isFragmentGone is still used. A test should check that a response arriving after the fragment is gone calls neither refreshArtist nor the parse path. A response arriving while the fragment is still there should run as before.